The helper that reports whether a list item is visible on screen gives the inverted answer. An item the list is actually displaying comes back as not visible, and a view the list does not contain comes back as visible. Anything that relies on this check behaves backwards. It should report true only for a view the list currently shows.

In ViewUtils.isItemVisibleOnScreen, once the visible position range is known, the code sets result to true up front. It then walks the range, comparing each layoutManager.findViewByPosition(i) with the passed itemView, and sets result to false when one matches. That is the inverse of what the method name promises, so a match reports "not visible" and no match reports "visible". The fix is to start result at false and set it to true on a match. I keep the loop, the range check and the early false return for a missing or short range as they are. The existing comment notes that an unmatched layout manager leaves the range at {0, 0}, so only position 0 gets checked there. That stays as it is too.

The test pins both directions on a real screen. I open the point summary after signing in and wait for "体温的测量" to show. Then I take the RecyclerView recy_dialog_question and assert that the view at position 0 counts as visible. I also assert that a freshly created View, which is not a child of the list, does not.